When the web activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of the web fragment on top of the one the system already restored. Also, tapping a share option before the share data has loaded can crash the app. Recreation should keep a single fragment, and an early share tap should fall back gracefully without crashing.

In onCreate the activity always builds a new HtmlFragment and adds it to the activity_web container under the tag "htmlFragment". On recreation the FragmentManager has already restored the earlier instance, so the activity ends up with two stacked fragments, and the htmlFragment field points at the new one, not the restored one. I want to look up the fragment by its tag first. I only create and add one when nothing is found, so the field always refers to the fragment that is actually showing. I'm keeping the same tag and container. The cast to HtmlFragment is fine because nothing else uses that tag, but I should check that.

shareDetail reads programName and linkUrl from shareMap straight away, and it goes on to use shareUtil. Both are probably filled in only after the HTTP response arrives. A tap before that point, or after a restore, will throw a NullPointerException. If either one is null, I'll dismiss the actionSheetView and fall back to msgShare, then return. Tests should check that there is one fragment after recreation, and that an early share tap falls back without crashing.